The calendar tab in the almanac section has two problems. Each time its view is rebuilt, the LiveEventBus observers (such as "KAY_SELECT_DAY_CHANGE") are registered again, so one event can trigger duplicate handling. Separately, when the next-festival list arrives after the fragment has detached, `getActivity()` is null and the app crashes. Each event should be handled once, and late results should be ignored.

The setup method that wires the click listeners on rl_calendar, rl_almanac and rl_traditional also registers the LiveEventBus observers. The comment says they are bound to the fragment's lifecycle, not the view's. That method probably runs every time the view is recreated. If so, each run adds another observer owned by the same fragment, and a select-day change gets handled several times. I'll add a fragment field, isBusObserved, and return early once it is set. This keeps the click listeners reattached to the fresh views on every pass, while the bus subscriptions stay single. I'm not moving registration into onCreate, because these observers may reference members that are only ready during view setup. The guard is the smallest change that leaves the current order intact.

getFestivalNextList is a callback that probably arrives off the main thread, and it calls getActivity().runOnUiThread directly. After detach, getActivity() returns null and this throws. I'll read the activity into a local, return if it is null, and post through that local. A test should rebuild the view and check that one bus post runs the handler once. It should also invoke the callback with the fragment detached and confirm nothing crashes.